When two units are given the same suggested name, the dispatcher should fail with a clear message: the suggested name, the unit that asked for it, and the unit that already holds it. Today the step that finds the unit already holding the name looks it up wrongly, so users probably get a confusing failure, or the wrong unit named, instead of that message. The state-holder casts in the same dispatcher also need to match how the state-holder type is now declared, so the file builds. The fix matters because a name clash is a configuration mistake that users need to understand and correct.

In ActionDispatch, the name-building branch walks the suggested names and fills a map called result. When result already contains the element, it throws through bx.l with a message built from unitDescr, bothBuilder.g(i) and bothBuilder.g of the index already stored for that name. That index comes from nv.v_2.l0, called with the element first and the map second. Every other use treats result as the container and element as the key, and l0 probably looks up a key in a map and returns the stored value. With the arguments swapped, the lookup most likely fails inside l0, or gives back something that is not the stored index, before the intended error is ever built. So the user sees an unrelated failure where a clear report should be. The fix is to pass result first and element second. The Number-to-Int conversion of the returned value and the rest of the message stay as they are.

The other branches cast firstArg or secondArg to p2.w0_2 with a type argument, either Any? or a star. The other code now uses a w0_2 state holder with no type argument, which suggests the holder is no longer generic. It is not clear whether that is the same class as p2.w0_2, so I still need to check how p2.w0_2 is declared. If it takes no type argument, these casts do not compile. I will drop the type arguments in kinds 5, 10, 12, 13, 19 and 28. The reads and writes of value already cast to Boolean, lr.b_2 or qj.a_2?, so their behaviour stays the same. Any other casts to p2.w0_2 with type arguments elsewhere in the project need a look too.

A test should set up two units that suggest the same name. It should check that the thrown message names the clashing name and the descriptions of both units, with the second one taken from the index already stored in result. The dispatch kinds that touch state should still set and read their flags as before.